The mine tab has grown many features, but the screen tests barely cover them beyond editing the nickname. Nothing checks that the "my activities" list follows the chosen filter, that the awaiting-receipt badge shows the right count, or that the QR code screen draws a code. Nothing checks that an expired token is refreshed and the request retried, that each service entry opens its screen, or that the member's store is named and opens. "核销" should stay hidden from non-merchants. These need tests so that regressions show up.

MineScreensTest drives the mine tab through the `Screens` helpers against the in-process `ApiServer`. Today it stops at the nickname dialog, which writes back to `server.store`. The rest of the tab is untested: the activity list with its filter chips, the order badges, the QR code entry, the service grid and the bound store. A silent token refresh also sits under every authenticated call, and no test covers it. Each of these goes through the fake server, so each needs a scenario there. That data probably does not all exist yet and still needs a look.

For the activity filter, I tap "最新" and then "已结束". After each tap I check that the matching activity appears and the other one is gone. Here that means "冬季义诊活动" for the latest and "秋季健康讲座" for the ended. Checking only for presence would miss a filter that is ignored. The list loads asynchronously, so I wait with `Screens.settle(1500)` after each tap. It also sits below a tall header, and at the default screen size its rows may not be laid out at all. A `@Config(qualifiers = "h2000dp")` gives it room, and a short comment explains why. That is better than scrolling inside the test.

For the badge, I read `tv_wait_recive_num` directly. I assert that it is visible and shows "1", so the fixture needs exactly one order awaiting receipt. For the QR code, I tap `iv_code`, wait for `MineQRCodeActivity`, and assert that its `iv_code` holds a `BitmapDrawable` with a non-null bitmap. This checks that a code was actually generated, not just that the screen opened.

The token test needs the fake server to expire tokens. I set `server.store.tokenLifetimeMillis` to 1000 and record `UserInfoHelper.getToken()`. Then I sleep 1100 ms and open `MineCouponActivity`. The coupon "满99减10" must still show, and the stored token must differ from the old one. This proves two things together: the client refreshed the token, and it replayed the failed call instead of showing an error. If the server has no expiry knob yet, it has to gain one.

For the services, I look up each label and walk up to the nearest clickable parent. The label is probably a `TextView` inside a clickable container, and clicking the text itself may do nothing. Then I assert the class of the next started intent. "便民服务" should start `WebActivity`, "分销中心" `DistributeCenterActivity`, "健康服务" `RecipelOrderListActivity`, and "我的关注" `MineAttentionListActivity`. The test member is not a merchant, so "核销" must be absent. I give that assertion a message, because the rule is not obvious from the label.

For the store, tapping "鲸医生大药房(中山店)" must open `StoreDetailActivity` showing "立即报名". That ties the member's shop to a real store with an open activity in the fake data. MallScreensTest also checks "便民服务" from the home nav and from the selected-mall service icons. So the bianmin page should open the same way from each of these entry points. All these tests assume the fixtures agree on names and counts. When a test fails, I first check whether the fixture or the screen is wrong.